Changing the label printer through the bulk settings PATCH on /settings saves the value, but /printers/selected does not report the new printer. Also, asking for the selected printer while the printer list is being fetched should always answer OK. The label printer chosen in settings has to be the one used for printing, and the two printer requests must not disturb each other.

In the settings controller's bulk update, each setting is saved to settingRepository and nothing else happens. So a changed labelPrinter is probably never passed to PrinterController, and the Settings cache still holds the old values. My plan is to call PrinterController.getInstance().setSelected when a bean named labelPrinter comes through, and to reload Settings from the repository once the loop is done, so every changed setting is picked up, not only the printer. The second concern is that /printers/selected may fail or stall while /printers is enumerating. I suspect the two share state in the printer controller, and I still need to check how it is guarded.

In the label API test I want two cases. First, select "i8 Label One", send a PATCH with a list of one labelPrinter entry set to "i8 Label Two", expect OK, and check that /printers/selected returns that name. Second, start a /printers listing asynchronously, keep requesting /printers/selected until the listing finishes and expect OK every time, then do the whole thing ten times so overlapping calls are likely.